The response entities for video synopsis data carry their JSON key annotations through an unclear `c_2` type with an attribute `a`. I want them to use Gson's standard `SerializedName`. Fields must still bind to the same exact-case keys, and the mapping should be readable and maintainable.

Today `VideoData` and `VideoDetail` in `SynopsisResult` annotate each field with `c_2(a = "...")`, imported from `com.google.a.a`. That name is unclear, and it hides the fact that these annotations map lowercase Java fields to capitalized JSON keys: "Content", "EventTime", "StartTime", "EndTime", "CrmUUId" and "Order". "title" is the one lowercase key. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string character for character, because the binding is case-sensitive.

I considered dropping the annotations and using a global upper-camel-case naming policy instead. That would break "title" and the `m`-prefixed fields in entities like `ShopRealTimeRecordResult`, so explicit per-field names stay. The same swap applies across the other entity classes, such as `PushData`, `EventMsgList` and `RecordShopCommand`. I still need to search the whole project for any remaining `c_2` use and confirm the Gson dependency is declared. A test should deserialize sample JSON into `VideoData` and `VideoDetail` and assert that each field is filled. It should check that `order` reads as 0 when its key is missing, and that a "Title" key does not fill `title`.